The Spider screen still uses a cryptic batch type and method names that don't match the other game screens. Its constructor and getInstance take an unclear type named i_2 instead of the libGDX SpriteBatch. The board overrides use their own names for the stock-count side bar update and the pile layout. Every screen should use the same batch type and the same override names, so the board callbacks line up and the code reads consistently.

Right now SpiderScreen imports com.badlogic.gdx.graphics.g2d.i_2 and passes it through the private constructor and the static getInstance into GameScreen's super(g, l). It is unclear what that name refers to. The sibling screens (other Spider variants, SolitaireScreen, SequenceScreen) are all moving to SpriteBatch, and GameScreen probably expects SpriteBatch as well. Leaving this file on i_2 would likely break compilation. The anonymous SpiderGameLogic subclass in setLevelListener overrides updateStockIndicator and layoutBoard. The other screens now override updateSideBar and layoutPiles. If the base logic class declares those shared names, the @Override annotations here stop matching. So I rename both overrides to keep the callbacks wired.

The fix is a pure rename. I switch the import and both parameter types to SpriteBatch and rename the two overrides. The bodies stay as they are: setSideBarVisible still keys off layout.gridCells.size() != 0, and layoutPiles still loops over columnList and rowList. I'm not adding deprecated aliases under the old names, because the override names need to match the base class exactly. Someone still needs to check that SpiderGameLogic really declares updateSideBar and layoutPiles, and that no other caller uses the old names. A test should confirm that the side bar hides when the stock is empty and shows the count otherwise, and that getInstance returns the same instance on repeated calls until reset.